The device fragments for P2, K21, Z1, K3plus and others reach stored preferences and the device-error popup through helpers imported from several different packages. This fragment uses `util` and `error`; others use `utils`, `errors` or `app.util`. Code that should behave the same across devices therefore depends on look-alike helpers that can drift apart. We want every fragment to use one preferences helper and one error reporter under the app's own package tree. Stored keys, stored values and what the user sees must stay exactly as they are today.

Today this fragment imports `SharedHelper` from `util` and `ErrorReporter` from `error`. The K21 fragment imports them from `utils` and `errors`. The Z1 fragment takes `SharedHelper` from `app.util`, and the K3plus fragment takes it from `util`. Every fragment calls them the same way. `getString2` reads keys such as `remaining_time`, `record_isupload`, `device_code`, `device_id`, `client_id` and `verification`. `putString` writes device info on connect and clears it on disconnect. This fragment also sends `errorReply`, calls `ErrorReporter.showError` with "E0" plus the hex error code, and then sends the stop command.

Same-named helpers in different packages are the problem. Nothing in the code guarantees they read the same backing store or show the same dialog. If they diverge, the P2 screen could see a different `remaining_time` or `device_id` than the about screen or another device's fragment. I will point every fragment at a single `app.util.PrefsHelper` and a single `app.trouble.ErrorReporter`. That puts both helpers under the `app` tree next to `LogUtil`, `RenewManager` and `ToastUtils`. The error entry point becomes `showTrouble`, matching its new package name.

Keeping `SharedHelper` in `app.util` and just fixing the imports would also work. The Z1 fragment already does that. But then the other packages' copies would remain, and the name would still be ambiguous when read. Renaming makes any stale import fail at compile time, so no fragment can keep resolving to an old copy. Adding a forwarding shim for `showError` would hide stragglers the same way, so I am not adding one. I am keeping `getString2` and `putString` exactly as they are, so each call site changes only its class name.

Most edge cases here are existing behaviour I must not disturb. `Long.parseLong(getString2("remaining_time"))` in `initOrder` and `updateRemainingTime` still throws if the stored value is empty or not a number. The new helper should probably return the same thing for a missing key as the old ones did, and that needs checking against each old copy, since they may not agree. The keys stay identical, including `record_isupload` as the strings "false" and "true" and `device_id` as the upper-case address without colons. This keeps data already on users' phones readable after the update. The `getActivity() != null` guards around the writes on connect and disconnect stay where they are.

Beyond this fragment, the K21, Z1 and K3plus fragments need the same import and call changes. So does every other user of the old helpers. One log line in K3plus prints the literal text "SharedHelper". It is only a string, so it can stay unless we want logs to match. After the move, the old `util`/`utils`/`error`/`errors` helpers should probably be deleted once nothing references them, and I still need to search the whole project to confirm that. I also need to confirm that the new `ErrorReporter.showTrouble` shows the same dialog text the old `showError` did for codes like "E0" plus the hex value.

A test should pin down a few things. Writing a key with the new helper and reading it back must give the same string, and old data written under the same keys must still be readable. The `record_isupload` flag must still reset to "false" in `initOrder` and flip to "true" after the first upload. Disconnect must still clear `device_id`, `software_version` and `device_shop_name` to empty strings. Finally, an error frame must still produce the error reply, show the "E0"-prefixed code, and send the stop command, in that order.